In the OpenCryptoPay confirmation screen, the expiry countdown row binds the remaining seconds to a lambda parameter named `severity`, and a comment is needed to explain that it actually holds seconds. This misleads readers; the code should read plainly as a seconds countdown.

Inside the expiry items list, `uiState.secondsUntilExpiry?.let` binds the value as `severity`. That value goes to `formatExpiry` and is compared against 0 to pick between `subhead1_lucian` (red, for the expired case) and `subhead1_jacob`. The name suggests a level or category rather than a count of seconds. That mismatch is why a comment above it has to say the value holds seconds left. I'm renaming the parameter to `seconds` so the code says what it is. I could have used the implicit `it`, but a named parameter reads better across the nested composable lambdas.

Once the name is clear, the comment only needs to say that null means no expiry row is shown. The zero check, the formatting calls and the red-versus-normal choice stay as they are, so behavior does not change. This is a pure rename, and it needs no new test. Any existing test of the countdown colour at zero should still pass.